The history container presenter misbehaves in a few lifecycle situations. Saving instance state pushes the current view onto the live history stack, so saving more than once, or saving and then continuing, leaves duplicate entries and breaks back navigation. Showing or replacing a view while no presenter view is attached leaves the presenter stuck in the animating state. Showing a view of the same type as the current one swaps the tracked container view for an instance that is never displayed. Navigation should stay consistent across these cases.

Today `onSaveInstanceState` calls `saveFromView` on the current container view, which pushes that view's factory onto `historyStack` itself and then wraps the same stack in `SavedState`. Saving is not supposed to change the presenter's state, yet every save grows the stack. I'll build a fresh `ArrayList` from `historyStack`, add `createFactory()` of the current container view to that copy, and save the copy. The saved order stays the same, with the current view last, so restore and attach still pop it and show it. Separately, `replaceOnView` and `slideInOnView` call `setState(ANIMATING)` without checking for a view, while the animation that would end that state only runs inside `getOptionalView().ifPresent`. Without a view, nothing ever leaves ANIMATING, so I'll set the state only when a view is present.

In the show path, `replaceIfDifferent` is there so that a view of the same class is not swapped in. Still, `setContainerView((T) view)` runs every time, so the tracked container can end up as a new, unattached instance while the old one stays on screen. I'll assign it only when there is no container yet or the class differs. Tests should check that repeated saves leave `historyStack` unchanged, that showing a view with no view attached does not leave the state at ANIMATING, and that showing a view of the same class keeps the original container instance.